Parameter names in several classes are vague single letters or generic words, such as `obj` in the ring buffer's `put(short)`, `s` in the logger's exception method and `o` in the WeChat share helper. Readers have to trace usage to learn what each one holds. Give them descriptive names without changing any behaviour.

In `RingBufferFlip.put(short)` the parameter is called `obj`, which suggests an object reference even though it is a primitive short sample. The method's logic is unaffected by the name. While not flipped it writes at `writePos` and increments it. When `writePos` reaches `capacity` it wraps to 0, sets `flipped`, and writes only if `writePos < readPos`, returning false otherwise. Once flipped, it writes only while `writePos < readPos`. I am renaming the parameter to `value`, updating the Javadoc `@param` to match, and updating the three places that assign it into `elements`.

This is a pure rename inside the method body, so callers and the method's signature type stay the same. Other vague names get the same treatment: `s` becomes `message` in `AbstractLogger.logException`, and `o` becomes `shareObject` in `shareToWeChat`. Existing tests should pass untouched. If any exist, they only need to confirm that the wrap and full-buffer return values of `put` are unchanged.